Several score and life fields in GameData and GameScreen have names that misdescribe what they hold. totalScore and progress are really the second and third places of the saved top three. rewardCount is the extra lives carried into the next level, bonusScore is the lives won on the score panel, and pauseRequested means the level has ended. Anyone reading the code or the tests is misled. Rename them so each name says what the field means.

In GameData, highScore, totalScore and progress form a descending top three. The save writes them as bytes 1 to 4, 5 to 8 and 9 to 12, lowest byte first, so the second and third names are wrong. In GameScreen, rewardCount is set to 2 on each menu visit. At the end of a won level it becomes the player's remaining extraLives plus bonusScore. bonusScore is one for each full 100 points crossed during a won award, so it counts lives, not score. pauseRequested is what the tests wait on to detect the score panel after a level ends. I'm renaming these to secondScore, thirdScore, extraLives, livesWon and levelOver, and fixing the comments that mention the old names, including the loadGame note and the 17-byte layout description.

This is a pure rename. The byte layout, the loading order and the reset rules must not change, so existing saves still load. Every reference has to move together, in the game classes and in both test classes, and the other files that change with it probably need a look too. The tests already pin the behaviour: the top-three ordering, extra lives for crossing 100 points only on a win, and lives carried into the next level. They only need the new names, with the same assertions.